During reconnect, when the SDK needs to republish local resources and that republish fails, the failure is only written to the log and the caller's error callback is never told. Callers cannot react or retry. Also, the republished resource description (the "uris" status) can carry stale mute states. A republish failure should reach the error callback, and the published content should reflect current stream states.

In the reconnect path, when needUnpublish is true, the republish call's OperationCallback.onError only logs through FinLog.e. The comment there even says errorCallback never gets onError on this path. So a caller waiting on errorCallback hangs without any signal. I'll forward the error: when errorCallback is non-null, call its onError with RTCErrorCode.valueOf(e.getValue()). I'll also rewrite the comment to match. The null check matters because errorCallback is probably optional here. I still need to look at what RTCErrorCode.valueOf does with an unknown int value, so a code it doesn't recognise can't throw or come back as something unexpected.

Inside republish, updateLocalStreams(resource) runs after toJson(resource) and after the "uris" status is built. It does still run before the PublishResource URIs are computed. The comment only asks that it run after oldList is built and before publishing. But because it runs late, the totalContent JSON is serialised from stale mute states. Moving the call to right after oldList is built, before toJson, keeps that ordering and makes the JSON current too. The unpublish URIs come from oldList, so the move does not affect them. A test should make republish fail and check that errorCallback receives the mapped code. It should also check that the "uris" JSON shows an updated mute state.